Several activities use a private helper named with the misspelling "setClickListner", and the session manager's driver-login getter is called "geIsDriverLogin". These typos make the code harder to search and read. They should get correct spellings everywhere they are used, and behavior should not change.

In ArrivedPickupActivity, onCreate calls initializeViews, then setClickListner, then readNotification. The misspelled private method wires up bt_save, which starts HomeActivity. The same misspelling repeats in CompleteRideActivity, DelayedPickupActivity, TripCancelledActivity, BookConfirmedActivity and SettingsActivity. In each one it is a private method with a single call site in onCreate. Renaming it to setClickListener in all of them is safe and local, since a private method cannot be referenced from outside its class. The call order in onCreate stays the same, so the listeners are still attached after the views are found and before readNotification.

The riskier piece is geIsDriverLogin on TaxiAppSessionManager. It is public, so renaming it to getIsDriverLogin means updating every caller, not just SettingsActivity. I still need to grep for other uses across the project. A successful build that finds no remaining references is the real check here. There is no runtime behavior change to test beyond making sure the save button still navigates.